The latency probe leaves the output line open when opening the input device fails, so a failed probe holds the audio device until the process exits. Its delay search is also not limited to the span the recording can actually cover, so a spurious correlation peak can produce a wrong latency.

Right now `source` is opened first and then `AudioInputs.openTarget` is called. If that call throws, because the device id is missing or the format is rejected, we never reach the `try`/`finally` that closes both lines, so `source` leaks. I'll wrap only the target open in a try/catch that closes `source` with `runCatching` and then rethrows the original throwable. That keeps the existing `finally` as is and avoids nesting the whole probe body. Rethrowing keeps the caller's error handling unchanged.

Next, `estimate(sig, rec, sr)` isn't told how far the signal can plausibly be shifted. I'll pass `(lead + extra) * 1000 / sr`, which is the silent lead plus the extra frames converted to milliseconds, as an upper bound on the search. I still need to check that `estimate` takes and honours that argument. The integer division rounds down, which is fine for a bound. The `latFrames < 0` guard stays in place. A test should cover two things. First, a target open that fails still closes `source`. Second, a peak beyond the bound is ignored, not reported as latency.